ToggleOption fails to compile. The forEachDescendant helper is imported from a package that does not resolve, and the five-argument constructor rejects a null icon even though the superclass accepts one. Toggle options need to build, and callers need to be able to create them without an icon.

ToggleOption imports forEachDescendant from a bare util package. The file depends on that import, so it has to point at where the helper actually lives. As far as I can tell that is app.core.util.ViewUtils, and I'll check that the name there still matches how the file calls it. The five-argument constructor declares iconRawId as a non-null ImageSource and forwards it to the OptionItem super constructor. That stops callers from building a text-only toggle. Making the parameter ImageSource? fixes this, provided OptionItem's three-argument constructor accepts a nullable icon. I still need to confirm that.

The enabled and layout assignments stay the same. Related classes such as BrushOption and BrushColorOption are moving isSelectable to a function and thumbnailBitmap to a property, so any overrides here need to match those shapes too. A test should construct a ToggleOption with a null icon, check that enabled and layout are kept, and check that it still round-trips through a Parcel.